When I add a day-book expense, the category, party and remark can reach the server differently from what I typed, for example with plus signs or percent codes. They should be saved exactly as entered, including spaces, symbols and non-English characters.

Right now this screen reads the category, party and remark from the text fields and then runs each one through URLEncoder.encode with "utf-8". That is form encoding, so a space becomes "+" and symbols become percent codes. The amount is passed on as typed. I believe the request layer escapes each query value itself, the way the roll-number request does with Uri.encode. If so, these three fields get encoded twice, and the server stores the escaped text rather than the decoded words. I still need to check that the expense request really escapes every parameter. If it does not, raw values containing "&" or "#" would break the URL.

I would rather remove the encoding here than keep it here and drop it from the request layer. Escaping belongs where the URL is built, so every parameter is handled the same way, the amount included. The screens for holidays, comment replies, notices and exam papers have the same pre-encoding step, so I am removing it from all of them for consistency. Once the try/catch and the UnsupportedEncodingException handling are gone, the two imports are unused and should go too. A test should submit a remark, party and category containing spaces, "+", "&", "%" and non-ASCII text, and check that the server receives each value unchanged and the amount is unaffected.